The tests for the 我的订单 unpaid tab, the uniform details screen and the payment screenshot upload repeat the same setup. Each one logs the parent in, adds an address and buys uniform 1 at once to get an unpaid order. Each also has its own helper for finding the last shown dialog that holds a given view. Inside the unpaid-orders test, the fragment lookup and the pay-dialog steps are written out again in several tests. The copies should be merged so every test reads only as the behaviour it checks, with no change to what is asserted.

In OrderUnpaidFragmentTest, openOrders does two jobs. It creates data through HttpUtils: it logs in PARENT, adds an address, looks it up and calls directBuy for uniform 1 at 89.00. It also drives the UI from MainActivity through ll_my and ll_my_order into MyOrderActivity. PayScreenshotActivityTest repeats the data part word for word just to get an order id for its intent. I want to pull that part out into a public static unpaidOrder() that returns the id, so the screenshot test can call it instead of keeping its own copy. Keeping it on OrderUnpaidFragmentTest suits it, because that class is about unpaid orders. openOrders then only stores the result in orderId.

The dialog helper has the same problem. OrderUnpaidFragmentTest keeps a private dialogWith, and SchoolUniformDetailsActivityTest has a package-private one with the same body. They sit in different packages, so I'll make the details-test version public and import it statically here, then delete the local copy. That version waits with idleUntil until some shown dialog holds the id and then scans backwards. Because of that wait, the trailing AssertionError after the loop can never be reached. The loop can drop its lower bound and the throw can go.

Each test here also digs the fragment out of the ViewPager's FragmentPagerAdapter. openOrders does it to reach recyclerView, and myTabOpensTheUnpaidOrders casts it all over again to read adapter.getData(). Holding the OrderUnpaidFragment in a field called unpaid, instead of only its RecyclerView, lets both places use unpaid.recyclerView and unpaid.adapter. The RecyclerView import then goes, and FragmentPagerAdapter gets a normal import in place of the fully qualified name. I'll also shorten rowText to row.

The pay flow is written twice. payShowsTheAmountAndTheQrCodes taps tv_pay, finds the tv_money dialog and waits for both QR images. aQrCodeIsSavedToTheGallery does the same but waits only for the Alipay image. A pay() helper will tap, find the dialog, wait until both iv_zfb_code and iv_wx_code have drawables, assert that, and return the dialog. The gallery test now waits for both codes as well, which is a little stricter but harmless, and it removes a possible race on the WeChat image. A single assertTrue over both drawables replaces the two assertNotNull calls, so that import goes too.

Things to watch: unpaidOrder now calls login itself, so any caller that already logged in repeats the login. The screenshot test no longer logs in on its own, so that is fine there. Since the helper is static, it must not touch instance fields, and orderId stays set inside openOrders. The J86 comment gains a note that the amount shows as ￥89.0 with no binary expansion. That is what the existing assertion already checks.

Every assertion keeps its meaning. The row texts 夏季短袖校服套装, 数量: x1, 总计: ￥89.0 and the 订单号: prefix stay checked. So do the ￥89.0 amount, 我知道了 closing the dialog with no activity started, the 保存到相册 button and the 保存成功 toast with a MediaStore insert, and the screenshot intent carrying the order id. These tests are themselves the check: if they still pass after the refactor, the behaviour under test has not changed.